The background item panel in the photo editor misbehaves after it has been shown a few times. Every time its view is created it registers a back-stack listener that is never dropped, so stale copies pile up and keep reacting to back-stack changes. Separately, the error toast shown when the Firestore fetch fails is not guaranteed to run on the UI thread. Both should be fixed so that back presses and error messages behave reliably.

Right now onCreateView in BackgroundItemFragment adds an anonymous OnBackStackChangedListener to the fragment manager on every view creation. Its job is to hand back presses to this fragment through the activity once the fragment is back on top. Nothing ever removes the listener, so each recreation of the view adds another one. The old ones stay with the fragment manager, keep pointing at the fragment, and all fire on later back-stack changes. I'll keep a reference to the listener in a field and remove it in onDestroyView. That pairs the registration with the view's lifecycle, which is where it gets added. I'm choosing this over registering once in onCreate because the comment ties the behaviour to the view being shown. A test should recreate the view several times and check that only one listener reacts.

In the failure branch of the Firestore completion callback, the ItemNo<2 toast is called directly. I'll post it with activity.runOnUiThread so it always shows on the main thread, whichever thread the callback runs on. The same change is going into BackgroundItemActivity, BackgroundActivity and DownloadFontFragment for consistency. One thing still needs a look: activity comes from getActivity in onAttach and could be null if that cast failed, so I should check how it is handled elsewhere in this file.